The IDAuthFieldData type no longer loads. Its static type lookup asks the compiled schema type system for a handle that the regenerated system probably no longer provides, so the interface and its Factory fail to initialize. It needs to resolve against the current compiled schema again.

Right now IDAuthFieldData's static `type` field calls typeSystemForClassLoader with the system name s41CD9ECD7B7C67B932801262431B3FB5 and resolves the handle "idauthfielddatac59dtype". Per the class comment, a failed lookup leaves the interface unusable with an initialization error. The schema was probably recompiled, and the handle suffixes were likely reassigned while the system name stayed the same. The stale handle then resolves to nothing. I am updating the string to "idauthfielddata6b8ftype" rather than looking the type up some other way, because every generated interface follows this same pattern.

Sibling interfaces need the same fix, each with a new handle: SendTextFor, SendTextOnceFor, MobileRegisterOptions, Name, User, Date, GMonth, WirelessCarrier and several others. Any interface I miss will fail the same way. A test should load each generated interface, check that `type` is non-null, and build a simple IDAuthFieldData through Factory.newInstance.